On the master class details screen, tapping the button that opens the attendee ("want to join") list crashes the app when the course details have not loaded, for example when the device is offline. Tapping it should then do nothing: no crash and no new screen. A regression test should cover the offline case so this stays fixed.

Right now `onWantJoinClick` in `MasterClassMainDetails` always starts `MasterClassAllWantjoin`. It builds the extras from `cid` and from `bean.getApplyNum()`. `bean` is probably only set once the details request succeeds. When the network is down that request never fills it in, so the click dereferences null and crashes. The simplest fix is an early return when `bean` is null. I could launch the list anyway with a placeholder count, but the list screen would then show a wrong number. The list also needs the network itself, so doing nothing is the more honest result. Disabling the button until the load finishes would also work, but it adds state to keep in sync, and a guard in the handler covers every path that leaves `bean` unset.

For the test in `CoursesTest`, I clear the active network through the shadow `ConnectivityManager` from `RuntimeEnvironment`. I open the details screen with a `KEY` extra, click `look_want_join`, and assert that `Jobs.started(screen)` is null, so no activity was launched. That pins down both that there is no crash and that there is no navigation. The existing online test still checks the normal path.